The string helper used all over the codebase is a class named just `d` with a method `a`, and call sites like `d.a(...)` say nothing about what they do. Rename it to something self-describing so code that builds constants and log text is readable and easier to maintain.

Today, `IAliLoginService.EmptyService` gets its `ERROR_MSG` constant and the text it prints in `callAliLoginAuthorize` from `d.a(byte[], byte[])`, imported from `com.syvetor.vipgift.d`. Nothing at the call site tells a reader that `d.a` turns a pair of byte arrays into a String. The same pattern shows up in `ITuiaAdService`, `TuiAHdWebInterface` and both `ConfirmDownloadActivity` classes, in constants, log calls and `String.format` templates. I'll rename the class to `StringDecoder` and the method to `decode`, and keep the signature and behaviour the same.

A wrapper or alias would still leave the opaque name in use, so I'll rename the class outright and update every import and call together. Files that aren't in this set may still reference `d`, so I need to search the project and update those too, or the build breaks. The byte-array arguments stay exactly as they are. A compile of the whole project is the main check. A test should confirm that `ERROR_MSG` and similar constants hold the same values after the rename.